On the daily challenges screen, every task shows a "+points" button that claims its reward, even when the task's progress is below its target amount. The claim should be offered only once a task is done, and unfinished tasks should just show their points and progress.

Today each row in DailyChallengesList shows the description and "completeAmount / amount", then a TextButton labelled "+points". Pressing it sends TaskSelected, which asks the task service for the reward, whatever the task's progress. So a player can try to claim a task sitting at 2 of 5. The fix follows the comment I'm leaving: show the points as plain text always, and add a claim button labelled with the localized daily_challenges_get string only when completeAmount >= amount. It stays disabled while item.loading. I'm gating visibility rather than only flipping `enabled`, so an unfinished row offers no claim control at all. The KDoc line about a task's button becomes "a done task's button".

The tests tapped any text starting with "+", and that text is now a plain label, so they must tap the get label instead. The fixture should set the first task's progress to 3 against amount 3 and add a second task at 2 / 5. Then a test can assert that exactly one claim button appears, and that tapping it sends one MessageRequest.